The guides list screen's binding class no longer fits the rest of the project. It types its included toolbar as the back-icon binding from the `common.binding` package, which the other screens are dropping. It also calls its base class through one-letter method names that do not match the `ViewDataBinding` API we build against. It cannot take its view model through the generic variable-setting path either. I want this binding to compile against the data binding library, to hold the shared toolbar binding that the other screens use, and to accept its view model generically.

Today `GuidesListBinding` imports `ToolbarBackIconBinding` from `common.binding` and casts `bindings[1]` to that type. The rest of its base-class work goes through names whose meaning is unclear: `b(...)` on the include, `a(root)`, `a(0, ViewModel)`, `a(29)`, `super.f()` and `a(toolbarBackIcon)`. From where they sit, they match `setContainedBinding`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. The class also has no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot hand it a `GuidesViewModel`.

I am giving each call its real `ViewDataBinding` name rather than adding local shims called `a`, `b` and `f`. Shims would only hide the mismatch and leave this class out of step with `GuideDetailBinding`, `ToolbarTitleBinding` and `FirstLaunchBinding`, which get the same renames. The include becomes `common.databinding.ToolbarTitleBinding`. I keep the field name `toolbarBackIcon` so `executeBindings` and `invalidateAll` stay as they are. That name is now a little misleading, but renaming it is a separate cleanup. The mapping setup stays untouched: three slots, the list id in slot 2, and the include in slot 1.

The `setVariable` override checks `BindingIds.viewModel`, calls `setViewModel` and returns true. Any other id returns false. Passing an object of the wrong type will throw on the cast, which I think is acceptable for a generated-style binding. Two things still need a look. First, `setViewModel` notifies property 29, and I should confirm that `BindingIds.viewModel` has the same value, or listeners and `setVariable` will disagree. Second, `executeBindings` passes a `GuidesViewModel` into `toolbarBackIcon.setViewModel`. The `ToolbarTitleBinding` in the other file takes a `DeviceErrorViewModel`, so I have to check what the `common.databinding` version accepts. Otherwise this will not compile, or the toolbar will read the wrong getter, since that class now reads `getErrorResId`.

Beyond the sibling bindings, any layout-to-binding lookup and every caller that still imports `common.binding.ToolbarBackIconBinding` probably has to move as well. A test should inflate the guides list layout and check these things:
- `setVariable` with the view model id returns true and stores the model, and an unrelated id returns false.
- After `executePendingBindings`, the included toolbar has received the same view model.
- `invalidateAll` sets the dirty flags to 0x2 and also invalidates the include.
- The recycler view is still reached through its id.